On the shop screen, acting on a post (liking it, sharing it and so on) is sent to the view model but then dropped, so the server never learns about it and the feed's ranking cannot use it. The screen's content, item handlers and timeline actions also reach for view-model state and operations that do not exist yet. These cover the booking sheet's state, the cart, comment and profile sources, the per-post comment and reply pagers, toasts, and closing or toggling the booking, contact, responses and profile sheets. Post interactions should be recorded, and those sheets and pagers should work from the shop screen.

Today `onPostAction` launches a coroutine with an empty body, so every post action is lost. I want a `logInteraction(postId, action)` that first finds the post. It tries `getPostById` and falls back to `_state.value.loadedPost`, but only when its `postId` matches. It then sends a `LogInteractionRequest` through `nInteractionRepo` with the post's id, its category (empty if missing), its brand, the first dominant colour (null if there is none) and the action. A null action logs nothing. A post that is in neither place is skipped quietly rather than failing. I still need to check what `dominantColors` actually holds, because the first element has to pass as a nullable String.

The screen's callers (ScreenContentLambda, ItemActionHandler, TimelineActions, and SuspendTask in app.coroutines2) refer to the view model by plain names. So I am adding members to the class rather than more extensions: `bookingState`, `cartRepo`, `commentRepo`, `localProfileRepo`, `preferences`, `repository`, `postFetcher`, a mutable `shopId`, and `showToast(ToastEvent)` over `setToast`. The file-level `bookingState` extension is dropped at the same time so the name resolves only one way. The extension file's booking helpers (`openBooking`, `closeBooking`, `selectDay`, `toggleHour`, `book`) also go; SuspendTask now does the booking. For the comment sheets I keep `ConcurrentHashMap`s keyed by post id and by a comment key. Each post then keeps one comments pager and each comment one replies pager across recompositions, instead of a new pager every time.

The sheet operations have generic names that the callers already use. `close` resets `BookingUiState`. `refresh` clears `isFilterVisible` for the contact sheet. `loadNextPage` clears `isVisible` for the responses sheet. `retry` flips `isProfileSheetOpen`. Why these names map to these effects is unclear, so I will document each one. Tests should pin several things down. A null action logs nothing. A known post sends a request built from its fields. An unknown post logs nothing. `close` restores the default booking state. `retry` toggles the profile sheet both ways.